The pick-up interest selection page needs to state which presenter it uses. Its base class for level-one interest selection is becoming generic over the presenter type, and this subclass must supply InterestSelectPresenter so the page keeps compiling and keeps working the same way.

InterestLevelOnePickUpActivity currently extends BaseInterestLevelOneSelectActivity with no type argument. The base class is probably being made generic on its presenter, so subclasses can get a correctly typed presenter instead of casting. Left raw, this subclass would give compile warnings and unchecked casts. The fix is to give the type argument InterestSelectPresenter and import it from the throwout mvp.presenter package.

I choose a type argument over an override that returns the presenter, because a generic base is what the shared level-one selection flow is set up to use. Other subclasses of the base class probably need the same type argument, and so does the code that creates the presenter. Those still need a look. The page's behavior should not change: the check that the remaining pick count is above zero still decides whether the page opens. A compile check, plus a quick test that the page opens and uses the right presenter, is enough.